Loading the same sound ID from more than one thread at once can register duplicate entries in the sound list, because the lookup and the insertion are not atomic. Concurrent loads of one ID should yield a single shared entry, with its common flag set correctly.

Right now Load calls FindSound first. If an entry already exists, Load returns it and sets bCommon when asked. Otherwise it builds a new SoundInfo and fills in iSample, bLoaded and bCommon. Only the final m_pSoundList.add sits inside synchronized(this). So two threads can both miss in FindSound, both build an entry, and both add it. The result is duplicate records for one ID, and possibly a sample loaded twice. The bCommon write on an existing entry is also unguarded.

The simplest fix is to make Load itself synchronized on the manager and drop the inner block, since that lock already covers the whole check-then-insert. Finer locking per ID would be more complex for little gain. The cost is that sample loading now happens under the lock, so concurrent loads run one after another, which is probably fine. Other methods that touch m_pSoundList still need a look to confirm they lock on the same monitor. A test should fire parallel Load calls with one ID and assert that exactly one list entry results.